The screens do not build against the preferences helper. They call `pref.setLogin(true)`, `pref.getWalletBal()`, `pref.setWalletBal(...)`, `pref.getUserData()` and `pref.getRememberData()`. On a Kotlin class whose values are Kotlin properties (`isLogin`, `walletBal`, `userData`, `rememberData`), Kotlin does not accept these call forms. The screens should compile with those calls as written, and every call should behave exactly like the property it stands for. The stored keys, the defaults and the way a logout keeps the three saved values must not change, or values users already have saved would be lost.

`AppPreferencesHelper` exposes `isLogin`, `walletBal`, `userData` and `rememberData` as Kotlin properties backed by `getValueFromPref`/`setValueInPref`. Kotlin gives callers only property syntax for Kotlin-declared properties. The getter/setter method forms exist in bytecode, but Kotlin code cannot call them by name. So the screens' `setLogin`, `getWalletBal`, `setWalletBal`, `getUserData` and `getRememberData` calls fail. Some call sites are moving to property syntax anyway, such as `pref.token = ...` and `pref.userData = ...` in the login screen. `BaseActivity` switches `pref.login = false` to `pref.isLogin = false`.

I could rewrite every remaining call site, but the screens already use these forms, so I'll add small delegating member functions with exactly those names. The catch is that each one has the same JVM signature as an accessor the compiler already generates. The `isLogin` setter compiles to `setLogin(Boolean)`. `walletBal` has `getWalletBal`/`setWalletBal`, and `userData` and `rememberData` have `getUserData`/`getRememberData`. To avoid the clashes, I'll rename just the colliding accessors with `@get:`/`@set:JvmName`. The `userData` setter keeps its name because no `setUserData` function is being added. The `isLogin` getter also keeps its name. `BaseActivity` gets the same treatment for `pref`, `requestInterface` and `mCompositeDisposable`.

Each function only delegates to its property, so behaviour stays the same. `setLogin(false)` still runs the setter that saves the three values and restores them after clearing. Unset reads still give "0" for the balance and empty `UserData`/`RememberData` objects.

A test should pin down four things. After `setLogin(true)`, `isLogin` is true. `setWalletBal` followed by `getWalletBal` round-trips the string, and an unset balance reads "0". `getUserData` returns an empty object when nothing is stored. Remember-me data set before `setLogin(false)` is still returned by `getRememberData` afterwards.

Alongside this, the model classes move to camelCase with `@SerializedName` keeping the old JSON keys. Checks against the generic `BaseResponse` need `<*>`.